The repository that reports send-button state changes for similar products under a chat no longer builds. It fills the per-product update with a chat field name that the update type does not have. It should build, and each update should still carry the product's chat, action and text.

The repository turns each send state into a Diff of ChatSimilarSendStates, keyed by state.productId. The Diff goes into added on one path and into changed on the other. Both paths build UpdateData with the named argument chatIds = state.messageChats. The UpdateData nested in DataChange.ChatSimilarSendStates declares messageChat as a nullable ChatEntity, along with action and text, so chatIds matches no parameter and compilation fails.

I could rename the data class field to chatIds, but it holds one chat entity, not ids, so messageChat is the accurate name. Switching to positional arguments would hide the mismatch instead of fixing it. I'll keep named arguments and use messageChat in both constructions. I still need to check that state.messageChats is assignable to ChatEntity?. A test should check that a new state and an updated state each emit a Diff in the matching slot, with the chat, action and text under the product id.